The advanced chords page has fallen out of step with the rest of the app. The settings code, the new chord chart tab and the tuning list now agree on one type for the selected tuning and on the reorganised text and music-theory helpers. This page still uses the old tuning type, the old string-builder helper and the old interval accessor. It should compile against the shared code again. Its behaviour must stay exactly the same: the same fingerings for the chosen root and quality, and the same inversion separator labels.

Today `ChordsAdvancedFragment` reads the selected tuning with `TunerPrefs.getTuning(context, 2, new ArrayList<>(), new ArrayList<>())`, stores it as a `ukulele.Tuning` and passes it to `ChordFingeringGenerator.getFingerings` along with the root and quality. `TunerPrefs` now returns an `app.ukulele.ChordName`, and the chart fragment uses that same type for its tuning. So this page has to declare the tuning with the type the settings code actually hands back. Otherwise the call no longer type-checks. I'm keeping the local name `tuning` so the rest of the method reads the same. Whether `getFingerings` already accepts this type still needs a look.

The inversion separator is built in two steps. The first part is "n. inv. (" plus the root's note name plus `quality.suffix`. Then "/" and the bass note name are added, then the closing parenthesis. I'm only swapping the nested `StringBuilders.builder` calls for the equivalent helper in `util.TextUtils2`. I'm not rewriting the expression as plain concatenation, because I want the change to this file to stay a pure dependency update.

The bass note comes from `quality.intervals[n - 1]`: its semitone count is added to the root's `pitchClass` and the sum is wrapped in a new `PitchClass`. `Interval` now exposes that count as `semitones()` instead of `getSemitones()`, so only the accessor name changes. The sum can pass 11, so the code relies on `PitchClass` reducing it mod 12. That is probably already true, but it is worth confirming. A test should pin down that, for a fixed tuning, root and quality, the fingering count and the separator texts match what the page produced before. That includes a case where root plus interval wraps past B.